The collection routes test in CollectionRoutesTest cannot get going. It signs a user in through Firebase and marks onboarding as done so that the app starts on the home route, but that start fails in screens owned by other feature families. The test should start from a state that works and still reach the authorized collection routes.

Right now the setup calls FirebaseAuth.getInstance().createUserWithEmailAndPassword for ann@example.com. It also writes ONBOARDING_COMPLETED and AGE_ONBOARDING_COMPLETED into the "USER" shared preferences, so MainActivity opens on home. As the test stands, the onboarding start and the home start both fail in other families' screens, not in the collection screens this test exists to check. So the test breaks before any collection route runs. The anonymous, signed-out start currently draws nothing, and that is harmless here.

I'll drop both the Firebase sign-up and the preference writes so that the activity launches signed out. The authorized routes are then reached by navigating directly through navigationDispatcherProvider.navController, which the test already grabs. I'll put a comment in the setup explaining why the start is left signed out.

Fixing the home or onboarding screens is other families' work, so I won't make this test depend on them. One thing I still need to check is whether the collection routes themselves need an authenticated user or only the backend stub. If they need an authenticated user, the later steps that navigate and then wait through until() would stall.